The audit manager and ping thread look up their own class by a hard-coded string name when they set up their singleton and logger. That is fragile, because a rename or package move breaks it only at run time, and the code is noisy. Each class should refer to itself directly and be checked by the compiler.

Today IFlowAuditMgr builds ms_singleton and ms_logger by passing the literal "com.torrono.cms.t1.workflow.iflow.audit.IFlowAuditMgr" to a package-private static classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. IFlowPingThread has the same helper and the same pattern for its logger. The string can drift from the real class name. If it does, the failure only appears during static initialization, and the compiler cannot catch it. IFlowAuditMgr also has a comment above its fields explaining this odd setup. I will use a class literal, IFlowAuditMgr.class and IFlowPingThread.class. It resolves to the same Class object, needs no exception handling, and is checked by the compiler. Keeping the helper and just fixing the string would leave the same fragility in place.

I will delete both classForName helpers and the comment. Each helper is package-private, so another class in the same package could call one of them. I still need to search the package for other callers before removing it. Static initialization order stays the same: ms_singleton is still set before ms_logger. A test should load both classes and check that the singleton and loggers are created for the right class.